The motorist advanced vehicle search screen does not line up with the fields its base search activity now holds. When it opens the make, model and version choosers, it puts a vehicle id into the "robbins_vehicle_id_key" extra, and when the user finishes it hands a selected vehicle to the add-image screen. Those references need to point at what the base class now provides. Otherwise the Robbins vehicle context is not carried through the search flow, and the add-image step does not get the vehicle being worked on.

Three launchers in this activity build an intent and put the same extra, "robbins_vehicle_id_key", next to the cvp type, subcategory, make and other values, then call startActivityForResult. Today that extra is filled from `vehicleId`. The comment on the first launcher says the make chooser gets this context so that the missing make path can forward it. `completeVehicleAdd` calls `MotoristMelveToAddVehicleAddImageActivity.startWithDetails` with `selectedVehicle`, along with the make's equipment type and subcategory ids, year, fuel type and engine size. Since these fields are not declared here, they probably come from the base search activity, which seems to hold them now as `robbinsVehicleId` and `vehicle`. I still need to look at the base class to confirm the names and types.

The fix is to read the right inherited fields: `robbinsVehicleId` in all three intents, and `vehicle` in `completeVehicleAdd`. I could add a local alias or keep the old fields next to the new ones, but that leaves two sources for the same value that can drift apart, so pointing straight at the base fields is cleaner. The extra key stays "robbins_vehicle_id_key" because the receiving screens read that key. The other extras stay as they are.

Edge cases: `robbinsVehicleId` may be null when the flow starts without an existing Robbins vehicle, so the receivers have to accept a missing extra the way they did before. `completeVehicleAdd` still needs `make` to be set, as its comment says. Other subclasses of the same base activity probably reference the same fields and need the same update. A test should check that each of the three launched intents carries the base class's Robbins vehicle id under "robbins_vehicle_id_key". It should also check that completing the add passes the base class's vehicle to the add-image screen.